The survey list stops loading further pages for good after a failed request or an attempt made while offline. Scrolling down never asks for more again until the user pulls to refresh. After an error or lost connectivity, the list should go back to requesting the next page when the user scrolls. This lets the list recover once the network is back.

In SurveyListFragment, isLoading acts as the gate for the scroll listener. It is set when a load starts, and the existing comment says it is cleared only when a non-empty page arrives. After an empty page, an error, or an offline attempt it stays true. So the onError callback and the offline else-branch leave the flag raised, and infinite scroll freezes until a refresh starts a new load. The empty-page case is deliberate: there is nothing more to fetch. The error and offline cases are not deliberate, because a later scroll could succeed.

I'll clear isLoading at the top of onError and at the start of the offline branch, and leave the success path alone. The comment on the success path then needs narrowing so it only claims that the empty-page case keeps the flag set. One thing still needs a look: a failing page may now be retried on every scroll event. A test should check that after onError, or while offline, a scroll to the bottom triggers a new request, and that an empty page still suppresses further requests.